The presenter's live-link (连屏) entrance never reacts to the room's link messages today. Hints, match launch, failure, cancel, success delay, invites, start, refuse and end never reach it. The entrance should follow these messages so the presenter can see and answer link events.

ImControlMsgRepo builds a lookup from msgType to message class. For each class in a fixed list, it parses "{}" into that class with gson and reads msgType. If the result is non-empty, it lowercases it and pairs it with the class. Only classes in that list can be turned into control messages. The link message classes aren't there, so a message of type live_link_invite, for example, probably gets dropped before any flow sees it. LiveLinkViewModel filters the control-message flow by type, and LiveRoomViewModel tracks LiveLinkStart and LiveLinkEnd. Both get nothing until those classes are registered.

The simplest fix is to add the eight livelink classes and LiveLinkInviteBean to the existing list, rather than write separate parsing. The same "{}" probe then reads each msgType. This depends on each class having defaults that gson can fill and a non-empty msgType. If a type is empty, mapNotNull quietly skips it, so I still need to check each livelink class's type string. I also need to make sure none of them repeats a type already in the list. A test should map each link type string to its class, including live_link_invite to LiveLinkInviteBean.